The server-config response handler is hard to read. Its fields and parameters carry opaque names: a "logTag" that may really hold the request URL, a raw "str" for the response body, and loop variables like "arrayList" and "i2". A reader cannot tell what each value holds without tracing callers. I would like this class renamed so every name says what it holds, matching the readability cleanup going on across the SDK. Nothing about how configs are parsed, merged, stored or handed to pay plugins should change. Log output should read exactly as before.

Right now ServerConfigCallback takes a TycsSDK and a String and stores them as sdk and logTag. onSuccess gets the body as str and a status code. It logs logTag followed by "response:" and the body, then parses the body as JSON. If "code" is 0, it merges the body into sdk.serverConfig, or stores the raw text when no config exists yet. For each entry in "work_cfgs" it collects the type into an untyped list called arrayList, then walks PayPluginManager's plugins with index i2. It gives the first plugin whose getWorkType matches the params string and stops there.

The need is purely naming. The string field is only used as a log prefix, but the value passed in is, I believe, the request URL, so I want to call it requestUrl. I still need a look at the construction site to confirm that. The body becomes result, the status becomes responseCode, the collected types become workTypes, and the inner index becomes j. I use this.sdk-style assignments in the constructor, since the parameter names now shadow the fields. I considered keeping logTag because the field is only used for logging. But naming it for what it holds tells a reader more than naming it for one use. Renaming onSuccess's parameters does not affect the override of HttpCallback. I leave the log string format, the merge logic, the break after the first matching plugin, and the raw ArrayList type exactly as they are.

Nothing else in the class needs to change, and no caller depends on parameter or local names. A test should pin down that behavior is identical. With code 0, a first response is stored verbatim and a later one is merged. Each work_cfgs entry sets params only on the first plugin of the matching type. A non-zero code leaves serverConfig untouched.